The landing-page reporting wrapper still goes through the old ReportCore stats entry point. The apps now initialise and start the unified stats service instead. Landing-page events should be recorded by that same service, so all statistics go through one process-wide path.

ReportManager is a process-wide singleton. Its constructor calls ReportCore.getInstance with the first Context it receives and sets mode 0. Its report method forwards each event through reportEvent, then logs to SceneryLog only when LandingPageSdk.debug is true. The app classes now obtain com.daldato.dxservice.core.StatsService and start it themselves, replacing their old StatService and StatManager. So this wrapper is the odd one out: it reaches a separate stats core, which risks split or duplicated reporting.

I'm switching the import, the field type and the getInstance call to StatsService. I keep the setMode(0) call and the field name reportCore, so the change stays small. The event method on StatsService is reportCount, with the same key, contentKey and Number arguments, so report keeps its public signature and callers are untouched. The debug logging stays exactly as it is. I still need to check that StatsService really has setMode, and that reportCount takes a Number in that position. I also need to search for other ReportCore references. A test should confirm that report() reaches StatsService.reportCount with unchanged arguments, and that getInstance stays bound to the first Context.